Each Robolectric test file in the species app keeps its own copy of the same screen helpers. SpotsTest has SpotScreens, AnecdotesTest has P2dScreens, and the Discover tests reach into Discover. Each copy behaves a little differently. Some return nullable intents that every caller must force-unwrap with `!!`, and some expose `texts` as an extension rather than a function. The helpers for opening the next screen, reading texts, settling and waiting should live in one shared place with one consistent API. That way, tests read the same everywhere and a fix lands once.

Today SpotsTest imports `app`, `host`, `next`, `open`, `clickText`, `settle`, `shows`, `texts`, `tap` and `v` from `com.lorvedex.species.ui.activity.SpotScreens`. The AnecdotesTest file has the same kinds of helpers under `P2dScreens`. The Discover-based tests use `Discover.next<T>()`, `Discover.until`, `Discover.started()` and a `texts()` extension on views. In SpotsTest, `next()` returns a nullable intent, so every call site writes `next()!!`. This happens whether the result goes into `open`, into `component!!.className`, or into `getLongExtra("TAG1", -1)`. The duplication is the real problem. Each test area grew its own helper object, so the signatures drifted and the nullability noise spread.

I plan to move the common helpers into one object, `com.lorvedex.species.Screens`, and point each test at it. For SpotsTest, that means importing `app`, `clickText`, `host`, `next`, `open`, `settle`, `shows` and `texts` from `Screens`. I will keep `tap` and `v` from SpotScreens, because they are probably specific to the spot tests or not yet generalised. The shared `next()` will be non-null: it fails inside the helper when no activity was started, and does not hand back null. Every `next()!!` in SpotsTest then becomes `next()`. The `component!!` stays, because the component of an intent can still legitimately be null.

I could have kept the per-file objects and only made their `next()` non-null. That would still leave three implementations to keep in sync, so I prefer the single object. I also considered keeping the Discover style, a reified `next<T>()` that opens and casts. I am going with a plain `next()` that returns the intent, plus a separate `open()`. Some callers only want the intent, for example to assert a class name or an extra, and never want to launch the activity. The Discover tests then write `(open(next()) as CollectionListActivity)`. For `Discover.started()`, they write `next().component!!.className`. I am also making `texts` a plain function, not a view extension, so `row(0).texts()` becomes `texts(row(0))`. In the `until` lambdas this needs `?.let { texts(it) }` where a nullable `itemView` is involved.

There are edge cases with the non-null `next()`. Where a test expects a started activity, a missing one will now fail at the helper rather than as a `!!` NPE at the call site. That is the same outcome with a clearer origin, provided the helper's failure message says which call failed. I need to make sure nothing relied on `next()` returning null to mean "nothing was started". SpotsTest never does, but I should grep the other users of SpotScreens, P2dScreens and Discover before deleting anything.

Beyond SpotsTest, AnecdotesTest switches its `P2dScreens` imports to `Screens`, including `dialogView`, and also imports `shown` from `Screens`. The qualified `P2dScreens.shown(...)` becomes plain `shown(...)`. CollectionListSearchActivityTest and PhotographyActivityTest drop the `Discover.texts` import and use `Screens.next`, `open`, `texts` and `until` instead, while keeping `Discover.home()` and `row`. After that, whatever remains in SpotScreens, P2dScreens and Discover is probably dead and can be trimmed. Other test files that still use those objects need a look.

No production behaviour changes, so the existing tests are the check. Every test touched must still pass with identical assertions. That covers the spot detail opening strategy and share screens, the search result carrying `TAG1` equal to 2, anecdotes opening by tag, and the collection searches for "duck" and "zebra". It is also worth confirming that the shared `next()` fails with a clear message when no activity was started, instead of returning null.